The OTP auto-read test in BridgeOtpAndLockTest is flaky. Under Robolectric there are no Play services, so starting the SMS retriever fails, and it fails at an unpredictable moment. The test then sometimes passes and sometimes does not. The test should behave as if the device has Play services, with the retriever always starting successfully, so results are repeatable and trustworthy.

The test class runs under RobolectricTestRunner and exercises the page's OTP auto-read. It checks that the app hash is sent first and the code after it. The real SmsRetriever.getClient returns a client whose start calls go through Play services, which the test environment does not have. The resulting Task fails asynchronously, and when that failure lands relative to the test's own steps varies. That makes the outcome nondeterministic. I don't want to paper over it with retries or extra looper idling. The retriever start should simply succeed, like on a real device.

I'll add a Robolectric shadow of SmsRetriever whose static getClient returns an anonymous SmsRetrieverClient. Its startSmsRetriever and startSmsUserConsent both return Tasks.forResult(null), an already-completed successful task. I'll register it on the class with @Config(shadows = ...). Static shadowing only works if the class is instrumented, so I'll also add "com.google.android.gms.auth.api.phone" to instrumentedPackages. SmsRetrieverClient is constructed with the Activity; whether that constructor works without Play services still needs a look. No production code changes. The existing test should now pass on every run, and other tests in the class, such as the lock ones, should be unaffected.